Screens still reach dependency injection in different ways. Some call App.appComponent() with per-screen factory names, others use App.appComponent.plus(...). The toolbar accessors also vary between screens. The browser screen should use the same access style as the newer screens, so the whole app follows one naming convention. That makes injection and toolbar wiring easier to read and keeps it consistent as screens are added.

BrowserActivity currently reads its toolbar through binding.toolbar.getToolbar() for both the menu item listener and the navigation click. Its initViews injects through App.appComponent().browserActivityComponent(...) with a BrowserActivityModule built from the activity, the url_address extra and the title extra. The newer screens, such as JoinFamilyActivity and CreateAccountStep1Activity, use App.applicationComponent with create-prefixed factories, and CreateAccountStep1Activity reaches the toolbar as the property binding.toolbar.toolbar. ManualDetailActivity and ManualsFragment are being moved to the same convention. The browser screen therefore has to follow the renamed application component and factory methods. Otherwise it probably won't compile once the old accessors go.

The fix is a rename only. The share-menu handling, the closeView navigation and the retry button behaviour stay the same, and so do the module arguments and the order of injection. I still need to check that the component interface declares createBrowserActivityComponent and that the toolbar binding exposes a toolbar property. A simple launch test should confirm that injection succeeds and that the toolbar's navigation click closes the view.